The tab bar on this home page layout loads its icon images on a background thread, and that same thread also sets the tab views' backgrounds and fills the shared normal/pressed bitmap lists. Touching views off the main thread can crash the app or leave the tab bar half-drawn. Decoding the images from assets should still happen in the background so the UI stays responsive. Every change to the tab views, the bitmap lists and the current tab bar background should happen on the main thread. What each tab ends up showing should stay the same.

Right now the worker's run() walks iconsList. For each entry it decodes the normal and pressed images from "projectinfo/www/images/icon/" with getAssetsBitmap. On that same thread it inserts them into mNormalList and mPressList, calls setBackgroundDrawable on the matching entry of mTabNemeImageList, and then calls setBackground with initTabButton for every tab. After the loop it assigns bgBitmap from AppsDataInfo. So view mutation and list mutation both happen off the UI thread, which Android does not allow for views. The lists are probably read elsewhere on the main thread too, so the writes race with those reads.

I want to split the work by thread instead of moving everything to the main thread. Asset decoding is the slow part and can stay in the background. Inside the loop I decode into two plain arrays sized to iconsList.size(), captured once as count. A failed decode or an IOException just leaves a null slot. I also fetch the current tab bar bitmap in the background, since it is a data lookup. Then I post one Runnable to mHandler, which is probably bound to the main looper; I still need to confirm that. That Runnable does the list inserts, the setBackgroundDrawable and setBackground calls, and the bgBitmap assignment, in the same order as today.

The posted Runnable needs its own try/catch. The outer catch only covers the background run(), and an uncaught exception in a posted task would take down the main thread. I keep the per-tab logic the same. A tab whose normal image is missing still skips the list insert and drawable but still gets the initTabButton background. The pressed image is only decoded when its path is non-empty. The index-based inserts into mNormalList and mPressList carry over as they are. Their risk with a missing earlier icon is a separate issue from this threading fix and deserves its own look. The posted code still reads iconsList.get(i) for initTabButton. If the list shrinks before the post runs, that read throws, and the new catch handles it.

A test should check two things. All view and list mutation, plus the bgBitmap write, happens on the main thread. The final state should match the old behaviour: each tab has its background set, and the decoded bitmaps land in mNormalList and mPressList, when every icon decodes.